Every time the category content is bound again, the content pager gets one more page-change listener that updates the dropdown's selection. These listeners pile up and keep stale dropdown references alive. Rebinding should leave exactly one active listener, tied to the current dropdown.

Right now `bind` creates an anonymous `ViewPager2.OnPageChangeCallback` and registers it on `contentPager`, but it keeps no reference to it. So the callback can never be removed. Each call to `bind`, for example after the categories refresh, adds another callback. Each of these calls `dropdownPopup.setSelected(position)` on whatever popup it captured, which may be an old one, and that popup stays reachable through the pager. The class already keeps `mediator` as a field for a similar reason. I'll handle the callback the same way: store it in a field, unregister the previous one if it is non-null, then create and register the new one.

On the first bind the field is null, so the null check is needed. I'm assuming the same `contentPager` instance is passed each time. If a different pager were passed, unregistering on it would probably just do nothing, which is harmless. A test should call `bind` twice, select a page, and check that only the latest dropdown gets exactly one `setSelected` call.